The file-manager test that extracts docs.zip and checks that the recreated screen opens the extracted folder only works because of a trick. It creates a named pipe with mkfifo inside the extraction folder before the run, so the extraction stalls until the activity is recreated. This depends on an external Unix tool. It also breaks once re-extracting an archive clears out any stale folder of the same name completely, because the pipe is then deleted before anything writes to it. The test should still prove that extraction survives recreation and produces the right contents, without relying on either of these.

Right now the test pre-creates docs/a.txt under extractedPath as a FIFO by running mkfifo. The extraction then blocks writing into it until the test reads "note" out of the pipe. The test writes an empty string back to release the second open that sets the file time. This has only ever worked because DataRepository removed an existing target folder with plain delete(), which fails on a non-empty directory, so the pipe survived. I'm switching both extraction paths to deleteRecursively() so leftovers from an earlier extraction are really cleared. That wipes the pipe's folder first, the extraction writes an ordinary file, and the test's read no longer holds the extraction back until the recreation.

So I need a different way to keep the extraction pending across main.recreate(). The extraction presumably runs on Dispatchers.IO, which I should confirm in the repository. If it does, I can occupy every IO worker before tapping docs.zip, and the job then stays queued. The IO pool is probably capped at the larger of 64 and the core count, so I launch maxOf(64, availableProcessors()) coroutines. Each one counts down a "busy" latch and then waits on a shared gate latch. Waiting on busy ensures they are all parked before the tap. I release the gate in a finally block so a failing step doesn't leave the pool jammed for later tests. This beats reaching into the repository or injecting a test dispatcher, because production code stays untouched and no platform tool is needed.

After the gate opens, the test waits for a.txt to show up in the recreated screen's list. Only then does it read the extracted file and assert it contains "note". That pins down two things: the recreated screen still navigates into the extracted folder, and the contents land in a regular file.